In the dynamic feed, live and replay items show a red "[直播中]" or "[回放]" prefix followed by the title. When a title contains characters such as <, > or &, part of it is read as markup and gets mangled or dropped. Titles should always appear exactly as written, keeping the coloured prefix.

In `DynamicAdapter`'s live view branch, I build an HTML string from a coloured font tag plus `bean.getTitle()`, then pass it to `Html.fromHtml`. The title goes in raw, so anything in it that looks like a tag or entity is parsed. A title with "<b>" or "&amp;" renders wrongly or loses text. I could drop HTML and colour the prefix with a span on a `SpannableString`, but that means reworking both status branches. Escaping only the title with `TextUtils.htmlEncode` keeps the current prefix markup and changes nothing else. I need to make sure `TextUtils` is imported in the file.

`htmlEncode` probably does not accept null, so I wrap the title in `String.valueOf`. A null title then shows "null", which is what plain string concatenation already produced, so nothing changes there. Quotes and apostrophes get encoded too, and `fromHtml` turns them back. A test should check that a title with "<", ">" and "&" shows literally after the coloured prefix, for status 1 and status 2.